Several composable layout lambdas, StatRow among them, declare the node factory and the node setters they read from ComposeUiNode.Companion with types imported from a package named node (NodeComposeFactory, ComposeNodeSetter). The values they hold are plain Kotlin function objects, so these declarations do not fit what Constructor and the Set* members actually provide, and the affected files do not line up with the rest of the Compose call sites. The local variables should be typed as the function types those members really have, consistently in every file that emits a layout node this way, with no change in behaviour.

In StatRow the column node is emitted by hand. The code reads ComposeUiNode.Companion.Constructor into nodeComposeFactory, then reads SetMeasurePolicy, SetCompositionLocalMap and SetCompositeKeyHash into three setter locals. The first two setters go to Updater.set, and the third goes to TaskResults.updateCompositeKeyHash when composerImpl2.inserting is true or the remembered value differs from currentCompositeKeyHash. These locals are declared as NodeComposeFactory and ComposeNodeSetter from the node package. Constructor is a no-argument factory that yields a node, and each setter takes a node and a value, so their real types are probably Function0 and Function2 from kotlin.jvm.functions. The node-package types are a mismatch that I want to remove.

The fix is to retype the four locals as Function0 and Function2 and to swap the two node imports for the kotlin.jvm.functions ones. I could have kept the node types and made them extend or wrap the function interfaces, but that keeps a needless indirection alive. It would also mean checking that Updater.set and updateCompositeKeyHash accept them. Plain function types match what the Companion members already return. The variable names and the control flow stay as they are, including the applier check, the createNode/useNode branch and the key-hash condition. Only the declared types change.

DoubtCard, BlockInfoCardLambda, OpenCameraButtonContent and ScheduleSummaryContent follow the same pattern and need the identical change, and more files probably do too. I'll search for any remaining imports of node.ComposeNodeSetter and node.NodeComposeFactory so that none are missed, then check whether the node types can be deleted. A test should compose StatRow and confirm that the column node receives its measure policy, its composition locals and its key hash. It should also cover a recomposition with an unchanged hash.